Several screens still use generated placeholder names that say nothing about their content. In the job-transmit screen, the list of forwarded job details is called `list1`, and the text-watcher callbacks take parameters named `i`, `i1`, `i2`. Other adapters and activities have the same problem. When someone reads the request-building code or the character-limit watcher, they have to guess what each value means. Rename these to descriptive names that match the Android TextWatcher contract. Behaviour must stay exactly the same.

In the transmit activity, the request builder collects the forwarded content in a local list called `list1`. If the trimmed description is non-empty, it adds an `AccessBean` with type 1 holding that text, then adds every entry of `mLocImgList`, and passes the list to `setJobdetails`. The bean also receives another variable, `list`, through `setCustomize`, so "list" versus "list1" gives a reader nothing to tell them apart. I'll name it `jobDetails`, after the setter it feeds. That is clearer than a generic name like `contentList`.

The `TextWatcher` overrides on `mEditDescribe` use the auto-generated `i, i1, i2`. The two callbacks have different meanings in the Android contract. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. So I can't apply one uniform set of names to both; each signature has to follow its own contract. Both bodies here are empty, and renaming parameters of an override doesn't affect dispatch. The existing comment about the 200-character limit, which shows a toast without truncating, stays untouched.

The same watcher pattern appears in the material adapter, the create-job activity, the multi-edit view, the material search and the charge screen. The inspection window has `list1`/`list2` for split option names. I'll rename all of these the same way and update the comment that refers to `list2`. No new test logic is needed. The existing behaviour should simply hold after the rename: forwarded details come out in order, description first and then images, and the watchers behave as before.